The About screen's update check reports each found update as a version name, description and digest. The updater now describes an update by type, download URL, release note and file name. The dialog that pops up should show the URL, note and file name it receives.

Right now the callback onUpdateFound in AboutActivity takes fileUrl, versionName, versionDesc and latestDigest. It passes the last three to mUpdateObserver.showUpdateDialog on the UI thread after hiding the waiting indicator. The update source and the observer side probably now work with type, url, note and fileName, so this signature no longer matches what the caller delivers. I change the parameters to type, url, note and fileName and forward url, note and fileName to showUpdateDialog. I leave the null check on mUpdateObserver and the runOnUiThread wrapping as they are. type goes unused here for now. I keep it in the signature so the callback still matches the interface rather than trimming it locally.

The interface that declares onUpdateFound, whoever invokes it, and showUpdateDialog's own parameters all need a look so they agree on order and meaning. Swapped strings would compile silently. A test should check that the dialog gets the URL, note and file name in that order.